Adapter item lookups in the collection video list, and in several other screens, still cast the result of adapter.getData().get(position) to the bean type even though the adapters already return that type. These casts are noise and hide the real typing. They should go, with behaviour unchanged.

In MyCollectionVideoFragment's item click listener I cast the item to CollectionEntity.CollectionBean twice: once for the local item and once again when reading getResId() for the "resid" extra. The adapter field is declared as a typed BaseQuickAdapter, so getData() probably already yields a list of CollectionBean, which makes both casts redundant. I drop the casts and leave the status checks, the VideoDetailActivity intent and the videoInfo handling as they are. The second lookup could reuse item, but I keep the lookup itself so the change stays limited to the cast.

The same pattern recurs in other screens: meme, tribe, emoji, and the account space fragments. I clean those up together. Where the listener parameter is a raw BaseQuickAdapter, those sites already read through the typed field, either this.adapter or memeAdapter. In AccountMusicFragment's child click lambda, though, the lookup reads adapter, and I need to confirm that it resolves to the typed field so the code still compiles. Nothing changes at runtime. The build compiling is the real check, and a click test opening the detail page with the right resid would also hold.